The agreement dialogs build their list spacing through cryptic calls on HorizontalDividerItemDecoration (a_2, l, j, o) that nobody can read or maintain. The same transparent 8dp gap between items should be expressed through the divider's readable builder API, so the dialogs keep working and stay understandable.

Today, in two places in DialogHelper, the vertical LinearLayoutManager branch adds a HorizontalDividerItemDecoration through calls named a_2(activity), l(getDp(8)), j(Color.TRANSPARENT) and o(). Judging by their arguments, these set the size to 8dp and the colour to transparent, then build the decoration. The names are unclear, and nothing at the call site says what they do. The decoration library is probably being brought in line with its readable form alongside the other view and link-text helpers, so these call sites need to follow. I will switch both to Builder(activity).size(getDp(8)).color(Color.TRANSPARENT).build(). That keeps the same arguments, just under names that say what they are.

The grid branch and the adapter setup stay as they are. I still need to check that the Builder class actually exposes size, color and build with these signatures, and whether other call sites elsewhere still use the old names. A quick check should confirm the list dialogs still show 8dp transparent gaps between items.